Two problems in the insurance list adapter. Its page counter is shared across every adapter instance, so two screens showing these lists interfere with each other's paging. The "兑换" (exchange) button also stays greyed out on rows whose days are not negative when a recycled row view was earlier disabled. Each list should page on its own, and the button should be enabled or disabled correctly for every row.

`pageNum` in `InsuranceAdapter` is declared static, so every instance reads and writes one counter. `initConfig` and `onRefresh` reset it to 1. If two adapters are alive at once, for example on two tabs, a load-more in one moves the page the other asks for next, and a refresh in one resets the other. Making it an instance field fixes this and keeps the reset points as they are. I'll rewrite the field's comment so it no longer says the counter is shared. Anything that might reach `pageNum` statically still needs a look, but it is private, so probably nothing outside the class uses it.

The second bug comes from view recycling. In the status "1" and "5" branches, the code only calls `setEnabled(false)` when `days < 0` and never sets it back to true. A holder that was disabled for one item keeps that state when it is rebound to an item with `days >= 0`. Setting it unconditionally to `item.days >= 0` covers both directions, and `days == 0` stays enabled. A test should bind a negative-days item and then a non-negative-days item to the same holder and check that the button ends up enabled. It should also check that two adapters keep separate page counts.